The dispatcher's coroutine-adapter branch still casts its receiver and argument to the project's own async types (DeferredValue, CompletableValue). The callers now hand in standard kotlinx.coroutines deferreds. The casts should match what is actually passed, so the completion callback forwards correctly instead of failing at runtime.

Today ActionDispatcher.invoke, for caseIndex 0, casts receiver to DeferredValue and argument to CompletableValue. It casts extra to a function and o to a nullable Throwable, then forwards all four to CoroutineAdaptersKt.e. The adapter helpers are moving onto kotlinx.coroutines. Sibling dispatchers like ResultHandler are switching their casts to Deferred<*>, CompletableDeferred<Any?> and Job at the same time. If this class keeps the old casts, case 0 would probably throw ClassCastException once e expects the new types, or stop compiling if the async imports go away.

I'll swap the two imports for kotlinx.coroutines.Deferred and CompletableDeferred. I'll cast receiver to Deferred<*> and argument to CompletableDeferred<Any?>, mirroring ResultHandler case 0, and leave the extra and Throwable casts alone. The star projection on the receiver is enough because it is only read, while the completer needs Any? to accept a value. I still need to confirm that CoroutineAdaptersKt.e's signature matches these types. I also need to check that nothing else constructs this dispatcher with the old async objects. A test should run case 0 with a finished Deferred and a CompletableDeferred, and check that e's result is returned and no cast fails.